In the main activity, the static field holding the "more apps" background helper is named `mAH`, which tells a reader nothing. The local layout inflater in the list setup is also called `inflater2`, although there is no first one. Both should get descriptive names so the activity and its tests are easier to read. Behaviour must stay exactly as it is.

`GlavnaActivity` keeps a public static `MoreAppsHelper` in `mAH`. In `onCreate` it builds the helper from the application context and calls `ProveriTerminZaMoreAppsPoPotrebi` on it. Later, in a try block whose failures are ignored, it calls `cancel(true)` on it. The abbreviation hides what the field holds. Separately, the list setup inflates `R.layout.list_header` through a local `inflater2`, which suggests an `inflater` exists somewhere nearby when it probably doesn't. I'm renaming the field to `moreAppsHelper` and the local to `inflater`. I'm keeping the field public and static rather than narrowing its visibility or adding an accessor, because outside code reads it directly.

Since the field is public, every outside use has to move with it. `BackgroundJobsTest.moreAppsCheckRunsOncePerTerm` reads it to call `get()`, to check that the second launch leaves it `PENDING`, and to hold the instance whose `isCancelled()` it checks after destroy. Those references become `GlavnaActivity.moreAppsHelper`. Any other callers across the project still need a search, and the build will flag missed ones. For `inflater`, I'll confirm no other local of that name is in scope in that method. No new test is needed. The existing test should keep passing unchanged apart from the name: the check still runs once per term and is cancelled on destroy.